The WebSocket diagnostics listener fails to compile because several of its `AppLogField` factory calls use named arguments (`name =`, `milliseconds =`) that no longer match the factory's parameter names. The same parameters are now called `key` and `value`. Every logged field — elapsed time, handshake success, closed state, headers received, close code and close reason — should keep its key, value and meaning, so that network request diagnostics build again and log exactly what they logged before.

The listener assembles its diagnostic fields from `AppLogField` factories. Some calls are positional, such as `AppLogField.bool("http_failed", httpFailed)` and `AppLogField.int("http_status", it)`, and those stay as they are. A handful use named arguments. The `durationMillis` call for `elapsed_ms` passes `name =` and `milliseconds =`. The `bool`, `int` and `string` calls for `websocket_handshake_succeeded`, `websocket_closed`, `response_headers_received`, `websocket_close_code` and `websocket_close_reason` pass `name =` and `value =`. The factories' parameters are probably now `key` and `value` across the board, so every `name =` and the `milliseconds =` label break the build.

The smallest fix is to relabel each named argument as `key =` and `value =` and leave the expressions alone. The elapsed computation from `startedAtNanos`, the `synchronized(lock)` read of `closed`, and the `response != null || isHandshakeComplete` check all stay the same. I could switch these calls to positional form to match their neighbours. I keep them named because the named form makes the boolean and int arguments easier to read at a glance. Adding overloads with the old labels would only spread two spellings across the code.

Other call sites of these factories elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the emitted fields keep their keys and values. Examples are `elapsed_ms` in milliseconds and the close code and close reason appearing only when they are set. Beyond that, the compilation itself is the main check.